When one message-type group under a log server path has no usable timestamp, the sender keeps that group for later but also stops processing the rest of the path. Groups behind it, such as business messages, are never sent in that run. In the same way, an exception while sending one group puts back the path's whole loaded group, so results already recorded for other groups are replaced. A group that cannot go out should be kept by itself, without holding back or undoing its neighbours on the same path.

In `LogSendProcessor`, each path's `typeEntry` map is walked type by type. When `checkTimestamp(messages)` fails, the group is handed to `restoreBuffer` and the loop hits `break`. That ends the walk for the whole path, so any later type group in the same path waits for a run where the bad group no longer blocks it. The catch block is coarse as well. It calls `restoreBuffer(messageTypeGroupingMap, pathEntry)` and restores everything loaded for the path. That overwrites whatever the loop had already recorded for groups that were sent or deliberately restored.

The timestamp case only needs `continue` in place of `break`, because the group is already restored right before. For the exception path I need to know which groups are settled. I keep a `handledTypes` list per path and add the type after the success-or-restore step finishes. In the catch I restore, one at a time through the per-entry `restoreBuffer` overload, only the entries whose key is not in that list. The failing group is never added, because the throw comes before the add, so it gets restored. Groups that come after it were never reached, so they are restored too. I considered catching inside the loop per group, but that would change how a missing sender or null response is reported and handled. Tracking handled types keeps the single catch. The comments describing the old whole-path behaviour need updating to match.

A test should put a developer group with a null `localTime` ahead of a business group under one path. It should then assert that the business message reaches the server and leaves the buffer, while the developer message stays buffered.